The login response listener, like several other listeners in the app, is hard to read. It builds log strings with explicit StringBuilder chains, passes the bare number 8 for progress bar visibility, and adds a redundant cast on SignInfo.findFirst. Clean these up for readability without changing behavior.

Right now handleLoginResult logs through a StringBuilder chain that only joins "new  " with the UserInfo. It casts the result of SignInfo.findFirst(SignInfo.class) to SignInfo even though the call already yields that type, and the exception handler hides the progress bar with setVisibility(8). The constant 8 is View.GONE, but a reader has to know that. None of this is a bug. It just obscures intent, and the same patterns recur in the error listener, the handler and other listeners that I'm cleaning alongside.

The fix is string concatenation for the log line, which gives the same text, including null handling, since both render a null UserInfo as "null". I drop the cast and use View.GONE with the android.view.View import. Runtime behavior should be identical: the same message codes (msg.what = 3), the same SignInfo handling and the same exception path. A test only needs to confirm that login success and failure still reach the handler and hide the progress bar.